The `buildTable` overrides of `ReportDataSource` name their parameters inconsistently from one report screen to the next. In the account ledger the styled-cell integer is called `fontSize` and the last parameter `rowCount`, while other screens use `cellColor`, `pt11BOLD` and other names. This makes the PDF table code misleading and hard to maintain. Every implementation should use the same clear names that say what each argument is for.

In the account ledger, `buildTable(PdfDocument pdfDocument, PdfDocument bodyDocument, int fontSize, int rowCount)` passes `fontSize` as the third argument to `pdfWriter.createStyledCell` for each header cell. The sibling screen `ProductLedgerFragment` passes the same position as `cellColor`, so the integer is probably a header colour, not a size. The fourth parameter, `rowCount`, doesn't look like a row count at all. It is probably the group colour the other implementations receive. The cause is naming drift between implementations of one interface method, not a behaviour bug.

I'll rename the account ledger's parameters to `headerDocument`, `bodyDocument`, `headerColor` and `groupColor`, matching `ReceivablePayableFragment` and `ProductLedgerFragment`, and update each use inside the method. Positions and types stay the same, so callers and the interface signature need no changes and the output is unchanged. I rename rather than restructure because the methods are already parallel. The risk is a use of an old name elsewhere in this method that I miss, which the compiler would catch. No new test is needed beyond checking that the PDF header row still renders the same.